The password-change screen still calls helpers by names the project no longer uses: a terse `ButterKnife.a` for view binding and `DealUtils.dismissQuietly` for dialogs. It should use the same readable names the other activities use, so the screen builds and reads consistently.

In ModifyLoginpwdActivity, onCreate binds views with `ButterKnife.a(this)` before `initStage`. The dialog code calls `DealUtils.dismissQuietly(dialog)` twice: once before a new dialog replaces the field, and once in onDestroy. Sibling screens such as LoginActivity and PutonActivity move to `ButterKnife.inject` and `DealUtils.dismissDialog`, and BrowserActivity and DealSetActivity to `DealUtils.dismissDialog`, at the same time. This screen has to follow, or it will point at names that no longer match the rest of the code. I keep the behaviour and the order exactly as they are. Injection still runs after setContentView and before initStage, which dereferences the views. The old dialog is still dismissed before the field is overwritten, and onDestroy still dismisses.

A null dialog on the first show or in onDestroy is an edge case. It is probably handled inside the helper, but that still needs a look. Further screens that use the old names probably need the same renames. A test should check that showing the dialog twice leaves only one on screen, and that finishing the activity with a dialog open does not leak its window.